When several resources are deleted at once, the landing-server flag only reflects the last resource checked. A landing-server resource earlier in the list can therefore be dropped without the user being warned. Whenever any selected resource is a landing server, the landing-server notice should appear, and each resource should still be judged on its own.

In the Ajax delete path, the loop over `list` overwrites `isLandingServerResource` with the result for each resource. The skip test `(isResourceUsedForSetting ... ) || isLandingServerResource` then uses that overwritten value. So the flag that later drives the landing-server message ends up describing only the final resource. If an earlier resource was a landing server and the last one is not, the flag ends false. The resource is still removed and `isDeleteSuccess` set false, but the landing-server notice is probably lost.

I split the two jobs. A per-iteration local, `isCurrentLandingServerResource`, decides whether to remove the current entry. The outer flag becomes sticky through an OR, so it is never reset. The `list.remove(i); i--` logic stays as it is. I am applying the same fix in DeleteResourceAction so both paths agree. A test should delete a landing-server resource followed by an ordinary one, and check that the flag ends true, only the landing-server entry is skipped, and the ordinary resource is still deleted.